In the invoices list, an invoice that is fully paid but whose payment date has passed can still look like it is in trouble. Its card should plainly say it is settled ("Rozliczona") and should never show the overdue-payment warning ("Zaległa płatność"). Otherwise users chase payments that are already closed.

Today the invoices screen probably decides whether to flag an invoice as overdue from its due date alone, without checking whether it has been paid. That means a settled invoice with a past date, like FV/2025/12/0420 in the test data, gets the "Zaległa płatność" marker. I want the card to check settlement first: a settled invoice shows "Rozliczona" and the overdue warning stays hidden, whatever its date. An unpaid invoice past its date should keep the warning. The exact place where the card composes its status still needs a look, along with whether the seeded data marks 0420 as settled, but the fix belongs in the shared status logic rather than in a special case for the test row.

In the existing InvoicesJobsTest scenario, after the screenshot I scroll the list to "FV/2025/12/0420" with performScrollToNode. Then I go from that text node to its parent with onParent and assert two things: one descendant has the text "Rozliczona", and no descendant has "Zaległa płatność". This keeps the check on that one card, so labels on other invoices cannot make it pass or fail. It needs the imports for assert, hasAnyDescendant and onParent.